Three public flags on the Application class have names that hide what they mean. `configInitialized` actually holds whether the remote config asks for the init permissions to be requested. `configInitialized2` means the OAID step and the config init it triggers have finished. `unusedFlag` is in fact used: it is set when the user taps through the privacy dialog's ad, and that tap sends the user into the only-watch flow. Anyone reading the splash, dialog or fragment code has to trace each flag back to learn what it is. Rename them so their names match their meaning, with no change in behaviour.

Right now MyApplication exposes `configInitialized`, `configInitialized2` and `unusedFlag`, and the names don't match how they are used. SplashActivity sets `configInitialized` from the remote `isApplyInitPermission` param. It then reads the flag to decide whether to request permissions or store PhoneState as false. PermissionHelper reads it to hide the three tip lines. `configInitialized2` turns true only after `initOaidAndConfig` has run BFYConfig.init, either on the main-looper post in the OAID callbacks or directly in the else branch. SplashActivity's `onFinish` timeout path also sets it. `waitForOaid` and its timer poll it. `unusedFlag` is set in `onAdClick` and selects OnlyWatch behaviour in OnlyWatchFragment. The "2" suffix and the word "unused" are actively misleading.

I'll rename them to `applyInitPermission`, `oaidReady` and `onlyWatch`. Each name follows what its readers do with the flag. I'm keeping them as plain public fields instead of adding accessors or an enum. The callers already write and read them directly, and changing that would turn a rename into a refactor with its own risk. While I'm here, the local `booleanValue` in the ad-init method becomes `reportUserData`, matching the config key it comes from. It's the same kind of readability fix.

No logic changes, so all the edge cases stay as they are. Only the exact string "true" enables either config flag. The timeout path still forces `oaidReady` after writing "error" as the OAID. The timer still clears itself so `startAds` isn't called twice. The flags are public, so every reference has to move together: SplashActivity's writes and reads, the timer's poll, PermissionHelper's tip-hiding check, and OnlyWatchFragment's check. The comments that name the flags need updating too: the javadoc on `initOaidAndConfig`, the one about the main-looper post, SplashActivity's comment on the privacy dialog, and PermissionHelper's comment on the tip lines. There may be other readers beyond those I know of. I'll search the project for each old name so nothing is left pointing at a field that no longer exists.

StartupTest refers to `configInitialized` and `configInitialized2` directly, so it has to follow the rename. The existing assertions still pin down the behaviour I care about. With `applyInitPermission` set, tapping agree requests three permissions with request code 1315. After the OAID timeout, the stored oaid is "error", `oaidReady` is true, and the flow reaches MainActivity. If those pass unchanged apart from the field names, the rename has kept behaviour intact.